The video-editing activities (crop, mute, rotate, video-to-image) carry a lot of leftover boilerplate that the current Android SDK and Java don't need. There are explicit casts on every view lookup and empty-string concatenation when setting the duration text. The options-menu handler also uses a temporary boolean just to return a value. This noise makes the screens harder to read and triggers lint and IDE warnings. The screens should be tidied so they read cleanly and consistently, with no change to what users see or how the menu behaves.

In VideoCropActivity, onCreate and initViews look up the ad banner, video view, play button, seek bar, duration text, crop button and crop view through findViewById, each with an explicit cast. The generic findViewById in current AppCompat infers the type from the field it's assigned to, so the casts are redundant, and the IDE flags them. The progress runnable builds the duration label as an empty string plus AppUtils.formatDuration(...). That concatenation is only useful if formatDuration doesn't return a String, which it probably does, so I'll confirm its return type before dropping the prefix. If it returned something else, setText might not take it as a CharSequence at all; an int, for instance, would be read as a string resource ID.

onOptionsItemSelected declares a boolean, assigns it in each switch branch, breaks, and returns it after the switch. Returning directly from the action_home case and from the default case is behavior-identical: home still builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes, and reports true, and everything else still defers to super. The sibling activities (mute, rotate, video-to-image) have the same shape, so I'll apply the same treatment to them for consistency. The rotation one is a little different: its flag starts as true and the home case just breaks. Returning true there keeps its result unchanged.

I'm not touching the comment about videoPath ordering or the order of the lookups, since the initialization sequence matters. No new tests are needed because nothing observable changes. A smoke check should confirm three things: the duration label still updates while playing, tapping home returns to MainActivity and clears the stack, and each view still binds to the correct type so nothing fails with a ClassCastException at launch.